The settings screen hard-codes the "__silent__" marker for a silent notification sound, both when saving the user's pick and when showing the current sound name. If the notification code ever uses a different value, a user's choice of silence could stop being honoured or shown as "Silent". The screen should rely on the single shared definition of that value.

In SetupActivity, currentSoundName returns "Silent" when the stored pref equals the literal "__silent__". The ringtone-picker result handler stores that same literal when the picked URI is null. The code that builds notifications probably reads this pref and checks for silence too. Keeping separate copies of a magic string lets them drift apart without any compiler error. So I am switching both uses here to NotificationHelper.SILENT, and I still need to confirm that it exists and holds exactly "__silent__". If the value differed, users who already saved silence would be shown as "Custom", so the stored string must not change.

The other branches stay as they are: an empty string means the system default, and the default URI is still compared by string. A test should pin down two things. A null picked URI should store NotificationHelper.SILENT, and that stored value should make currentSoundName return "Silent".